The dating footprint list (the visitors screen) no longer fits the project's current helpers, so it cannot be built or used. Its avatar loading still calls an image loader and options builder under an old package and with old method names. Its greeting button calls a dialog method that the greeting dialog does not offer. The screen should again show visitor rows with their avatars, and tapping greet should open the list of greetings so that picking one sends it. The footer states should keep working. It matters because footprints and greetings are a core part of the dating flow.

Right now the adapter imports ImageLoader and ImageOptions from the image package. It loads avatars through a static-style ImageLoader.load call and builds options with ImageOptions.newBuilder(). The sibling Kotlin screens I am moving in the same pass, DatingGiftPopularityActivity and MatchmakerActivity, go through ImageLoader.INSTANCE.loadImage with options from ImageOptions.Builder() in the imageloader package. So the cause is plain API drift: this adapter was written against a helper surface that is no longer there. The fix is to use the same package, entry point and builder form as those screens. I don't want to add a compatibility wrapper that keeps the old names alive. A wrapper would leave two ways of loading images and hide the drift instead of settling it. The placeholder and error drawables stay icon_default_avatar, so the avatar looks the same while loading and on failure.

The greeting path has the same kind of problem. The click handler builds the greeting dialog with the context and the "DatingFootprintActivity" tag, then calls showHiList. The greeting dialog's entry point is showDialog, taking the uid, the hi list, the avatar, the name and a vip flag. It builds one row per greeting, and each row dismisses the dialog and calls DatingHiUtil.sayHi with the uid and that greeting's id. So I only rename the call and keep the arguments: the uid from bean.user_id with a fallback of 0, the same hiList, and the bean's avatar. I still need to check that the remaining arguments match the parameter order, above all the name and the vip boolean.

For the view holders, the properties are declared with non-null view types. Each findViewById call currently leans on the compiler to infer its type from the assignment target. I'm switching every call in both the item holder and the footer holder to an explicit type argument followed by !!. That makes the intended view class clear at each call and puts the null check inside the holder init. If a layout ever drops one of these ids, the holder fails at the moment it is built, not later on a bind far from the cause. The stroke backgrounds set once per holder for the height and education views still run right after these lookups, so they need the views already resolved, and they are.

I'm also keeping the existing binding behaviour exactly as it is. The user-data block is still guarded by bean?.user?.data?.apply. When data is missing, nothing in that block is rebound, and a recycled holder keeps its previous avatar, name and listeners. The age background still depends on gender and is set on every bind. This change is about compiling against the current APIs, not about changing what a row shows, so I'm not touching the recycling behaviour here.

Several other files in the same pass need the same kind of update: other screens that import from the old image package, a fragment adapter whose dialogs import moves to the dialog package, and the matchmaker long-press, which should call showImage. I'll check the rest of the project for leftover image. imports and newBuilder calls so that nothing still points at the old names.

A test should open the footprint screen for a logged-in user and check that rows bind the visitor's name. It should also check that the greet action opens a dialog listing the greeting texts, and that tapping one dismisses the dialog and sends that greeting for the right uid. The footer should be checked across its states too: progress, no more, retry and load more.